The festival activity dialog misbehaves in three ways. Its purchase countdown keeps ticking after the dialog closes, and starting a new countdown leaves the old one running, so stale timers go on updating the text and buy buttons. The date check is wrong for cities east of GMT, because their local date comes out as if they were at GMT. And for error 9516, the "open market condition" toast shows the wrong limit value. I want one countdown at a time that stops when the dialog closes, a correct local date for any offset, and the right number in that toast.

Today the countdown code creates a local CountDownTimer, starts it and keeps no reference to it. onClose only calls super.onClose() and mLogic.removeEvent(), so the timer runs to the end after the dialog is gone. Each tick updates mCountDownText, and onFinish disables mBuyBtn2. If the countdown is set up again while one is running, two timers fight over the same views. I'll keep the timer in a field, mCdTimer, cancel any existing one before starting a new one, and cancel and null it in onClose. Cancelling rather than guarding each callback with an "is showing" check is simpler and stops the work entirely. A zero or negative duration still finishes at once, and that behaviour should stay.

In isDateValid the zone ID is built as "GMT" + offset + ":00". For a negative offset that gives something like "GMT-5:00", which Java accepts. For a positive offset it gives "GMT8:00", which has no sign. TimeZone.getTimeZone does not parse that as a custom ID and falls back to GMT, so the calendar day can be wrong near midnight. The fix is to put a "+" in front when the string form of the offset does not already start with "-". A zero offset becomes "GMT+0:00", which is fine. Whether a fractional offset could ever appear depends on the type getTimeZoneOffSet returns, and that is probably worth a look. A test should check that the zone built from a positive offset has that raw offset and is not plain GMT, and that negative and zero offsets still resolve correctly.

The 9516 branch formats R.string.open_market_cond_tip with limit1. Nearby code deals with two limits, and this code probably refers to the second condition, so the toast should use limit2. A test should check that this error shows the limit2 value.